The record list screen, like several other screens, calls helper methods with unclear names such as `ToastUtils.b`, `ToastUtils.c` and a class called `p_2`. Nobody reading the code can tell what these calls do without opening the helper library. I want these calls replaced with the library's documented, readable methods. Toasts and path handling should behave exactly as they do now, so the delete, rename and name-exists flows stay easy to read and maintain.

In the record list activity, deleting a recording shows a toast through `ToastUtils.b(R.string.delete_success)`. The rename flow uses the same call for "name exists" and "rename failed". Before taking the directory part of the path, it checks `!p_2.i(path)` along with a `lastIndexOf(File.separator)` lookup. None of these names explain themselves. Sibling screens use `ToastUtils.c(String)` for plain message strings, and the piano mode screen logs through `e_2.a`. The fix is to call the blankj utilcode methods by their public names: `ToastUtils.showShort` for both resource ids and strings, `StringUtils.isSpace` for the path check, and `LogUtils.d` for the debug log. The `p_2` import becomes a `StringUtils` import.

I am not wrapping these calls in a project-local helper. The library already exposes clear overloads, and another layer would only move the naming problem somewhere else. Both toast variants map onto `showShort`: one overload takes a string resource id and the other takes a `CharSequence`. So the change is mechanical, but I need the overload to resolve correctly at each call site. Integer resource ids must not be treated as text, and formatted strings from `getString` must not be treated as ids.

The path guard matters more. `p_2.i` is probably a null-or-blank check, since it protects `lastIndexOf` on a possibly null path. `StringUtils.isSpace` returns true for null and for whitespace-only strings. I should confirm the old method also covered null before relying on that. The same replacement touches the other toast call sites across the piano, course, list, home, convert and dialog code, and probably some files I still need to look at.

A test should pin down a few things. Renaming a recording with a normal path keeps its directory, so "/d/pianoRec/a.m4a" becomes "/d/pianoRec/b.m4a". A null or blank path does not throw. Each toast still shows the same text.